The survey banner on the Quran tab doesn't stay closed. Tapping its close button only hides it for the moment, so a later refresh can show it again. It should stay hidden once the user closes it, and stay hidden whenever no survey is running. Repeatedly showing a banner the user already dismissed is annoying.

Today `checkSurveyVisibility` works out the banner state inline. It shows the banner when the remote survey URL is non-blank and the user has neither completed nor closed the survey. The close button in `QuranFragmentRoot` only calls `setSurveyVisible(false)`, which changes the flow but never records that the banner was closed. The next `refreshSurvey` therefore brings it back. There is also a separate `shouldShowSurveyBanner` extension, but it reads `isSurveyBannerDismissed`, which is a different flag from `isSurveyBannerClosed`. The two visibility paths could disagree.

I want a single source of truth. `checkSurveyVisibility` should delegate to `shouldShowSurveyBanner`, and that extension should read `isSurveyBannerClosed`. Its earlier part probably already hides the banner when no survey is active, and I need to confirm that. I'll add a `dismissSurvey` action that goes through `dismissSurveyBanner`. It should hide the banner and persist the closed flag, and the button should call it. `emitIsSurveyActive` moves to `getSurveyState`, so that has to emit the support-banner value into `supportBannerVisible` instead of `_uiEvents`. That keeps the support banner behaving as before. The test should pin down two things. First, a forced-visible banner goes hidden after a visibility check while no survey is active. Second, after dismissing, the flow is false and `isSurveyBannerClosed` reports true.